The hero's data uses names that don't match what the game shows. The counter a treasure chest raises is called health, but it is the hero's gold. The list that records taken quests is called deck. Spells learned from scrolls sit in a list called effects. Carried items sit in a list called spells. The call that hands a quest item to an NPC is named as if it recalled a creature. This makes the map-interaction code misleading and easy to break. Every name should match the in-game concept (gold, leadership, army, quests, spells, backpack, delivering items), and gameplay must not change at all.

In GameMap the hero is held in a field called progress, a second name for game.player. Loading map.dat calls progress.readFrom and then adds the map id to progress.deck. A ShortObject chest adds its value to progress.health. A ByteObject calls progress.addEffect. A gate with a nonzero target calls recallCreature(gate.points) and checks deck.containsKey(gate.points) before flagging its tile. A NamedObject whose type is neither 0 nor 3 also calls recallCreature. Read against the game text, these names are wrong. The chest value behaves like gold, and the tests expect 150 after a 100 pickup. What addEffect fills is the five-slot spell list. What is currently called spells is the twelve-entry item store behind the "Рюкзак полон." message. The problem is naming only, in Player and in the way GameMap refers to it.

I'm renaming the fields and methods in Player and following them through every caller. The alternative is leaving the names and adding comments, or adding aliases next to the old names. Comments would keep health and spells lying at each use site. Aliases would leave two names for one slot. The renames are gold, leadership, army, quests, spells (taking over from effects), backpack, addSpell, removeSpell, and deliverItem for recallCreature. In GameMap I also rename progress to player, because "progress" hides that it is simply game.player. I'll update the comment on the NamedObject branch so it names deliverItem.

The main risk is the name spells, which moves from the twelve-entry item list to the five-slot slot list. Any caller still using spells would compile against the wrong list, since both are lists with containsKey or size. So I need to check every old use of spells, and not rely on the compiler alone. The mapCanvas screens and save/load code probably read these fields too and still need a look. Behaviour must stay identical: list capacities of 5, 10, 5 and 12, the same starting 50/50 values and badges, the same tile flags 2 and 4, and the same type checks.

The tests should pin the same numbers under the new names. The chest leaves gold at 150. Spell slots stack, refuse a sixth tag and hold five entries. The backpack refuses a thirteenth item. Quest keys appear and disappear as the hermit quest progresses. Delivering an item clears it from the backpack and advances the target's type to 2.